The Mexico address edit screen's view binding looks up its views through a helper imported from the `c4` package, called as `a_2.a`. What that helper does is unclear, and the Malaysia and generic edit-address bindings rely on a similar `c4` helper. The Mexico binding should instead use the standard AndroidX view-binding lookup, consistently with the other address bindings. Binding should still find every view the screen needs, in the same order. When a view is missing it should still fail the same way, naming the missing id. The point is to stop depending on an unclear lookup helper.

The Mexico binding's bind path is a labelled block, `missingId`. For each view it first sets `id` to the resource id. It then calls `a_2.a(rootView, id)` and assigns the result straight to a typed local: `MaterialButton` for `btn_save`, `ImageView` for `iv_back`, `RelativeLayout` for `rl_topbar`, `SuperInputLayout` for the `sil_*` fields and `TextView` for the `tv_*` ones. On the first null it breaks out, so the error that follows reports that id. The lookup itself is the only thing I want to change. The helper name `a_2` is unclear, and nothing at the call site tells me whether it searches the root itself, its children, or something else.

The sibling bindings for the Malaysia and generic edit-address screens are moving from `c4.ViewFinder.findViewById` to `androidx.viewbinding.ViewBindings.findChildViewById`. I'll do the same here so all three address bindings use one well-known library call instead of a `c4` helper. I considered swapping `a_2.a` for `c4.ViewFinder.findViewById`, since that would at least match the other bindings' current helper. But those are being migrated too, so that would only move the dependency. Plain `rootView.findViewById` with casts would also work. I'd rather use the same library helper the rest of the generated-style bindings use, because it is generic and lets the typed assignments stay exactly as written, with no casts.

The change is mechanical. I replace the `c4.a_2` import with `androidx.viewbinding.ViewBindings`, and every `a_2.a(rootView, id)` becomes `ViewBindings.findChildViewById(rootView, id)`. The order of lookups, the `id` bookkeeping, the null checks and the `break missingId` structure all stay as they are, so the reported id on failure is unchanged.

The semantic edge case is what `findChildViewById` matches. As I understand it, it searches the root's descendants and does not return the root itself. It also probably returns null if the root is not a `ViewGroup`. None of these ids should belong to the root layout, but I should confirm that against the Mexico layout XML. If `a_2.a` ever matched the root, a view could silently start failing the lookup. The generic return type should still infer `MaterialButton`, `SuperInputLayout` and the rest from the assignment target. A wrongly typed view would then fail at the assignment with a class-cast error, not at the null check.

Beyond this file, I need to check whether anything else still imports from `c4`. If nothing does, that helper and its package can probably go, but that needs its own look. The module must also depend on a viewbinding artifact recent enough to provide `ViewBindings`. The sibling bindings' new import suggests it does, but I'll check the build configuration. The Mexico binding's class header here doesn't show `implements ViewBinding` the way the siblings do. I'll leave that alone unless other code needs it.

A test should inflate the Mexico address layout and bind it, then check that every field is non-null and of the expected type. A second case should use a layout missing one of these ids, say `tv_zipcode`, and confirm that binding throws with that id's name in the message. Having a view earlier in the order missing too would confirm that the first one checked is the one reported. Opening the Mexico edit screen once in the app and saving an address would cover the rest.